The payment button on the operator-names screen still depends on a cache manager in the old billing package, while the rest of the app now uses the one in the trial package. It should start a purchase through that shared manager and keep showing the failure dialog when the purchase can't start.

PaymentClickListener imports CacheManager from the billing package and calls canStartPayment(activity) on each click. If that returns false, it builds an AlertDialog titled "Falha ao iniciar pagamento". Other callers, such as EditPreferences and SyncManager, already import CacheManager from the trial package. Keeping this one class on a separate manager would split payment and expiry state between two places. So I am pointing the import at the trial package and calling startPurchase(activity) there. It returns a boolean, so the existing if branch and the dialog stay as they are. I am not adding a wrapper or keeping the old name as an alias, because one entry point is what the consolidation is for.

The existing comment says the call is made on every click, so a later click can succeed after a failure. That behaviour has to survive the rename: the result must not be cached in the listener. Whether any code still uses the billing-package class needs a look once this caller moves. A test should pin two things: a false return from startPurchase shows the dialog, and a second click calls startPurchase again.